The main-screen test logs in by calling the account login itself, with its own completion flag, error callback and wait loop. Other tests, probably including the new ones for file previews, need the same logged-in session. I want one shared way for tests to log in as a given user, so this login logic lives in a single place and does not drift between copies.

Today MainActivityTest.logIn registers "ann@example.org" on the BackupServer and then runs new AccountManager().loginAndFetchUserId with an anonymous ResponseCallback. That callback sets an AtomicBoolean on success and throws an AssertionError wrapping the VolleyError on failure, and the method then calls AppTestSupport.idleUntil(done::get). None of this is tied to the main screen. Any test that needs a session would have to copy the callback and the wait, and the preview-fragment refactor into a shared list-preview base suggests more tests that need one. AppTestSupport already holds idleUntil, so it is the natural home for a logIn(email, password) helper. That helper probably still needs to be written or checked there.

I keep server.addUser in this test, because creating the account belongs to each test's fixture. Only the login-and-wait moves. Once the body is gone, the imports of AtomicBoolean, AccountManager and ResponseCallback are unused and go too. The helper must keep the old behaviour: it blocks until the login callback fires and fails loudly on an error, so it does not just time out. The existing MainActivityTest cases are the check. They should pass unchanged with a real login behind them.